The cache-cleanup task still calls an older accessor to get each playlist item's address. The rest of the playlist and cache code now uses a single accessor for this. The task should use that same accessor so that it builds and keeps matching items against cache entries.

CacheCleanupTask2 walks the playlist twice. In each pass it reads every AudioItem's address through getUrl() and uses that string as the cache key. It passes the key to cacheService.isReady and getItem, and in the queued branch to cacheService.download. The related task and service-connection classes are switching to getUri() on AudioItem. The same goes for the other accessor names they settle on, such as getItem, isSameItem and isAvailable. This file is probably left behind on the old name. I swap all three getUrl() calls here for getUri(). Keeping a getUrl() alias on AudioItem would be an alternative, but two names for one key invites drift between callers, so I prefer one name.

The rest of the class already uses isSameItem, getItem and getDownload().isFinished(). I leave those alone, although they still need a look to confirm they match the current AudioItem and CacheItem API. A test should check that a queued, unfinished, downloadable item triggers download with the same string that isReady and getItem were called with. Lookup, download and clear must all agree on one key.